Editing a customer in the edit dialog and pressing save silently resets that customer's membership data. Every save sets the customer back to a normal customer, clears the VIP expiry date and sets the recharge balance to zero, even when only the phone number or address was touched. Merchants lose VIP status and prepaid money they are holding for customers. A save should change only the fields the dialog edits: name, phone, address and ID number. Everything else should stay as it was. The ID number should be entered through the project's standard identity field.

Today the save button in EditCustomerDialog runs validateForm and, if that passes, builds updatedCustomer with customer.copy. It copies name, phone, address and idCardNumber from the form. It also hard-codes customerType to CustomerType.NORMAL, vipExpiryDate to null and rechargeBalance to 0.0. The comment above it says this openly. The result is that any edit downgrades a VIP and wipes a stored balance. Nothing in the dialog lets the user edit those three fields, so the reset cannot be intended input. It simply destroys data on each save.

The fix is to drop those three assignments and let copy carry them over from the customer passed in. That matches how every other unedited field is already handled. I considered adding VIP and balance controls to this dialog so the values would at least be visible. That is a different feature, though, and balance changes belong in a recharge flow, not in a profile edit. Keeping the copy limited to the four edited fields is the smallest correct change. Once the assignments are gone, the CustomerType import is unused and can go, and the comment shrinks to say that unedited fields come from the passed-in customer.

The ID number input currently goes through PhotoIdentityVerificationSection with idCardNumber and onIdCardNumberChange parameters. I want it to use CustomerIdentityField with the usual value and onValueChange pair. The existing comment still holds: the field shows no inline error, and the ID is checked only on save through the toast in validateForm. That behaviour stays. I also need to check that CustomerIdentityField is visible from this file and accepts exactly those two arguments.

The form in this file also relies on a labelled text field and an alert-style notice. I'm adding private FormField and InfoAlert composables here. FormField wraps OutlinedTextField with a label that gets a star when the field is required, a placeholder, an error shown as supporting text, single-line input, an optional read-only mode and a keyboard type. InfoAlert is a rounded, tinted Surface with a title and a message. Keeping both private avoids clashing with similarly shaped helpers in the create dialog, such as CustomerInputField, which carries an icon and multi-line support that this form doesn't need. Whether these helpers are already referenced elsewhere in the dialog still needs a look, so nothing is left dangling.

Edge cases are mostly about preservation. A VIP customer whose vipExpiryDate is null should stay null, not gain a date. A non-zero rechargeBalance must survive a save that changes only the address. A failed validateForm must still build nothing. Whether a save dismisses the dialog stays up to the caller, as the existing comment says. A test should hand the dialog a customer with a non-normal customerType, a set vipExpiryDate and a positive rechargeBalance, change the name, press save, and assert that the customer passed to the save callback keeps all three values while carrying the new name.